Two problems in the shared helper class. First, calling finishActivities() finishes every tracked screen but keeps them in the list. A second call finishes the same activities again, and the finished ones stay referenced. Second, reading a raw resource as text can come back truncated or wrong when the stream reports less as available than it really holds. Both should behave correctly: each screen is finished once, and resource text is always complete.

Right now finishActivities() walks activityList with an iterator and calls finish() on each entry, but it never empties the list. Its own doc comment says so. A repeated call therefore finishes the same activities a second time, and finished activities keep being referenced. My fix is to clear the list after the loop. That is simpler than removing entries through the iterator, and it does not change what happens on the first call. The doc comment needs to be updated to match. A test can register a stub activity that counts finish() calls, call finishActivities() twice, and assert the count is 1. It should also check that real activities still end up finishing.

The raw-resource reader sizes its buffer from inputStream.available(). That value is only an estimate. When it is smaller than the resource, the read loop keeps overwriting the same small buffer until end of stream. The decoded string then holds only the last chunk, possibly mixed with stale bytes. I will read into a fixed 1024-byte buffer, append exactly `count` bytes from each read to a ByteArrayOutputStream, and decode the collected bytes. Decoding still uses the platform default charset, and failures still return the empty string, so the behaviour callers rely on stays the same. I'll reword the comment and add the import. For the test, I wrap the resources so every raw stream reports available() as 1, and assert the content matches the normal read of init_data.sql.